When a print job's JSON is malformed, the printer bridge logs the exception and feeds paper, but the caller is never told the job failed. Leftover elements and image state also carry over into the next job. A null image array can crash the job, and images wider than the paper come out distorted. Failures should be reported, and state should be reset so later prints are clean.

Right now, both JSON-parsing catch blocks only print the stack trace and call applyPaperFeed(true). PrintElements keeps whatever was added before the failure, jpgIndex keeps its count, and the listener never hears about it, so the caller waits forever or treats the job as done. In each catch I will clear PrintElements, reset jpgIndex to 0 and call listener.onError(-40005, "其他错误") before the paper feed. That matches the error-callback style the listener already offers. In the JPG case, the guard reads bitmaps.length without checking whether bitmaps is null, so a job with no images hits a NullPointerException. A null check in front of it lets that case skip the element the same way a missing bitmap already does.

For scaling, when imageWidth exceeds maxWidth only the width is clamped, so the aspect ratio is lost. I will scale imageHeight by maxWidth/imageWidth before clamping the width, using integer math, with Math.max(1, …) so very thin images never get a height of zero. The multiply-first order needs a look for overflow on huge images. Tests should cover bad JSON leading to the error callback with emptied state, null bitmaps, and a wide image keeping its proportions.